Opening another member's profile from a carousel card or from a mutual does not load that member. The profile screen only fetches the signed-in user's own data, so the visited profile never gets its details, gifts or interests, and no profile view is recorded for the member. Opening someone else's profile should fetch their detailed profile, gifts and interests, and record that it was viewed. The screen should then show their name and the full profile, including the gift module. A test should cover this path so it does not silently break again.

Today, once ProfileView has its guid, it calls userManager.fetchMyData() whatever the guid is. It then fetches nickname suggestions and resets the search pager. For another member this is wrong on two counts. Nothing asks the server for that member's detailed profile, gifts or interests. And nothing reports the view, so the member never learns they were visited. The test class already covers liking and greeting from a card, but nothing opens the profile itself. That is how the gap went unnoticed.

The fix in the view is to branch on whether userGuid equals session.userGuid. My own profile keeps fetchMyData. Anyone else gets userManager.fetchFullUser(userGuid) and userViewsManager.addView(userGuid, userInteractionDataBuilder). The nickname and pager calls stay as they are in both branches.

fetchFullUser today runs a single ProfileDetailedGet with photo sets. handleDetailGet stores the user and reports by guid. I could have ProfileView call the gift and interest managers separately. But then the profile might render before they arrive, and the gift module would depend on arrival order. Instead I batch InterestsGet (with InterestManager.subsetRange) and GiftUserGet ahead of the detailed RPC, in one runRPCs call, and register the listener for all three. The gift RPC carries the guid as its tag, because the gift manager reads the tag as the owner guid. Whether the managers actually consume these batched answers through their existing listeners still needs a check. A null guid still returns early with no event.

For the test I stub profile/detailed/get_v42, gift/user/get, affinity/get and a benign search/get_v42. The detailed fixture reuses ProfileFragmentTest.user, with the photo count substituted and an empty story injected. It also includes a user_relationship that allows messages. Gifts and interests sit at the answer's top level, where their managers read them. I then start main and call MainActivityBase.launchUserProfileDefault(OTHER_GUID, null), the way a card or mutual does.

The test should pin down four things. The detailed and gift calls both carry the other guid. userviews/out/add fires with that guid. The ProfileView's display-name field shows "Bea". The giftProfileModuleView becomes visible. That last check is the one that proves gifts arrived alongside the profile rather than being lost. I wait for the calls and poll the UI, because the fetch is asynchronous.